Several wallet UI classes, the add-credit-card fragment among them, no longer compile against the current shared wallet view model and SDK helpers. They still reach into view model fields directly, use old parameter names for the toolbar icon, and call an old back-press registration helper. These call sites need to match the current API so the module builds again and the screens keep behaving as they do today.

Today `AddCreditCardFragment` reads `viewModel.token` and `viewModel.card.cardNumber` directly when it builds the `WebUserInfo` JSON. It assigns `viewModel.token` when it receives an `UpdateToken` trigger event, and passes `icon =` to `SimpleToolBar.setEndIcon`. It also calls `registerBackPressedCallback(null, false)`. The sibling passcode fragments move the same way. They now call `getToken()`, `getCard()` and `updateToken(...)` on the shared state, and their imports switch from `payment2` to `app.wallet.ui` and the SDK package. So the view model probably exposes accessors rather than mutable properties now. The toolbar takes `iconRes`, and the back-press helper is `addBackPressCallback`. I still need to check the signature of that helper.

I'll make the smallest change that compiles. I'll go through the accessors instead of adding compatibility properties back to the view model, because the other screens have already moved to the accessors. The WebView JS bridge updates the token off the main thread. I need to check that `updateToken` is fine to call there, since the old assignment was a plain field write. The close icon, the tint and the back-press behaviour should stay the same. A test should check that the JSON for `CarouselLoadingPlaceholder.User` carries the token last set by an `UpdateToken` event, and carries the current card number.